On the home screen, the flash/splash window check goes wrong for afternoon and evening start or end times. Also, after coming back from the screen that should trigger an app-index refresh, the index does not reload. Both should behave correctly.

The flash window check parses flashStartTime and flashEndTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so a 24-hour value like 15:00 is misread. Under the default lenient parsing it probably rolls over instead of failing, which puts the window hours off or on the wrong day. The times appear to be 24-hour strings, so the fix is to use HH. I am not adding an "a" field, since the incoming strings would not carry one.

In onActivityResult, loadAppIndex runs only when the requestCode is 3232 and the result is RESULT_OK. The activity that should cause the refresh is probably started with 3231, so the branch never runs. I will match on 3231. I still need to check every startActivityForResult call in this class for the codes it uses, so the change does not break another screen. A test should parse a time such as 13:30 and check the window boundaries. A second test should return RESULT_OK with 3231 and check that loadAppIndex runs.